The onboarding screen calls APIs that no longer exist in their old shape. AllExamsFragment no longer provides newInstance, and the category-clicked event's flag is now named isFromAddMoreExams, so this fragment fails to compile. It needs to use the current names so onboarding builds and behaves exactly as before.

Right now OnboardingFragment creates its second page with AllExamsFragment.newInstance(arguments, true). In openCylaTix it copies its fromAddMoreExams value into onboardingClickedEvent.fromAddMoreExams before putting the event in a bundle under "pageBundle". Other files are switching to new names. OnboardingExamPrepFragment now builds AllExamsFragment through create(arguments), so create is the factory name to use here. The event's property is now called isFromAddMoreExams. I'll switch both call sites to those names and keep the arguments and the page order the same. The comment notes that configureTab and trackTabSelected label positions 0 and 1 from the order the pages are added.

This is only a rename, so nothing about behaviour should change. A two-argument create overload is probably there, since the exam prep fragment calls it with one argument, but I still need to confirm it. I should also check that the Boolean keeps its meaning. A test should check that the second page is an AllExamsFragment with the flag set to true. It should also check that the parcelled event under "pageBundle" carries this screen's fromAddMoreExams value.